The evolved Pokémon models (Charmeleon, Wartortle, Pikachu and probably others) each carry their own full copy of the part fields, texture size, render method and walking animation. These copies are identical to the ones in the base-form models (Charmander, Squirtle, Pichu). Any tweak to posing or drawing has to be made in several places and can drift out of sync. Each evolved model should pose and draw exactly like its base form, and differ only in its box geometry.

Right now ModelCharmeleon extends ho directly. It declares its own qp fields (head, body, armRight, armLeft, legRight, legLeft, tail, flame) and sets l = 64 and m = 32. It overrides the render method, which calls the pose method and then renders each part with f5. It also overrides the pose method. That sets head yaw and pitch from f3 and f4, swings the legs with gk.b(f * 0.6662F) * 1.4F * f1, mirrors the arms off the legs, and sways the tail with the flame copying tail.g. This is probably the same logic ModelCharmander has. The same pattern shows up in Wartortle against Squirtle and Pikachu against Pichu.

I'll make ModelCharmeleon extend ModelCharmander and keep only the constructor, which reassigns head, body and the rest with Charmeleon's boxes and rotation points. The fields, the texture dimensions and both overrides all come from the parent. Extending is better than pulling out a shared abstract "walker" base, because the base forms already have the exact part set and motion the evolved forms need.

This depends on a few things in ModelCharmander that I still need to confirm. Its fields must be visible to the subclass (not private). It must set l and m to 64 and 32. Its pose and render methods must cover the same parts. One edge case is that the parent constructor runs first and builds Charmander's qp boxes, which the child then replaces. If qp registers itself with the model when constructed, the discarded parts might still be listed somewhere, so that needs a look. A test should check that the evolved model's pose matches the base form's for the same inputs, and that only the child's parts get rendered.